In the repair dispatch price picker, tapping a preset price and then opening the box to type a custom amount makes the keyboard clear the preset highlight. If the user then taps 确定 without typing anything, the old preset price is still taken for the chosen repairer. Nothing visibly selected and nothing typed should mean that no price is taken.

In WxjdChooseMoneyDialog, a listener reacts when the keyboard comes up. That is probably the global-layout handling behind the surrounding comment about the grid selection, where -1 means none. It clears the preset grid highlight with dialogAdapter.setThisPosition(-1). But it leaves mCheckMoney, the remembered price, alone. When 确定 is tapped, that stale value is still what gets sent back. The screen and the stored state disagree: no grid cell is highlighted, yet a price is committed. The simplest fix is to reset mCheckMoney to "" in the same listener, just after the branch that clears the highlight, so a cleared highlight never leaves a price behind. I'd rather not re-check the adapter position when 确定 is tapped, because the cause is the missed reset at the point where the selection is dropped. If the user does type an amount, the text-entry path presumably sets the price anew, but I should check that typing still fills mCheckMoney after this reset.

For the test, RepairDispatchTest should open the chooser with a stubbed repairer and a price of 5000, then pick the repairer and tap the preset. Next it opens the typing box, simulates the keyboard by setting the display height to half the dialog's height, and dispatches a global layout. After tapping 确定 with nothing typed, tv_wxy_choose_wxjd must stay empty.